On the AED creation form, the screen decides whether a picked economic operator is the custodian by a flag on the operator, not by which picker the user opened. An operator that may act as custodian, picked in a recipient picker, therefore lands as the custodian. The KEP signature also reaches the form without the signing key's info. Pickers should be told apart by the open step: the custodian picker sets the custodian, and the recipient pickers set the recipient. The signature result should carry the key info along with the signed data and date.

Right now the creation screen's result effect, CoroutineBlock, collects the ScopeHost's results and filters two kinds before passing the rest to EventFlowCollector kind 0. Any AEDSelectEoEvent whose eo has isAvailableAsCustodian set becomes DocumentOperatorSetEvent. Any KepSignedEvent becomes DocumentSaveEvent(signature, date). So the custodian is chosen by a property of the operator, and the same operator picked from the recipient's picker is taken as custodian. The signature path also discards the event's keyInfo, and kind 0's own REQUEST_KEY_KEP_SIGNED branch, which builds KepSigned, is never reached for this screen.

Kind 0 already has the right idea: it reads the view state's step (ObjectStepState, SenderStepState, ReceiverStepState) to decide what a picked EO means. The form state, though, only implements the object and receiver steps, so there is no way to say "the custodian's picker is open". I'd rather give the form state a sender step than keep a second filter in the screen that guesses from operator flags.

My plan is to make AedCreationFormState an open class and add AedCreationCustodianStep. It wraps a form's basicInfo, recipient and custodian and also implements SenderStepState. Two extension helpers move between the steps. custodianStep() wraps a plain form and leaves an existing custodian step or any non-form state alone. receiverStep() unwraps a custodian step back to a plain AedCreationFormState and returns anything else unchanged. In ActionFunctionReference, DocumentAedSelectionEvent switches to the custodian step before launching AedSelectionCoroutine. DocumentTypeCheckEvent and DocumentOperatorEvent switch back to the receiver step before opening their pickers. Because the switch happens before the picker launches, the state is in place when the result comes back. Elsewhere, SenderEoSelected becomes a typealias for DocumentOperatorSetEvent, so kind 0's sender-step branch produces the same event the view model already handles for the custodian. Kind 0's KEP branch emits DocumentSaveEvent with keyInfo, signature and date, and DocumentSaveEvent gains the keyInfo field. With that, the effect collapses to collecting the stream straight into EventFlowCollector(0, onAction, viewState).

I'm also renaming the effect to AEDCreationScreenEffect. The name CoroutineBlock is needed for a different suspend-lambda class with a kind switch, whose kind 12 runs the UGI message check for ActionSuspendLambda. DocumentScreenLambda's LaunchedEffect must use the new name.

Some edge cases. Dropping data class means the form state loses structural equals and copy(). Any caller that used copy() on it, or relied on equality to suppress StateFlow emissions, still needs a look. The StateFlow fields are shared between the wrapper and the plain form, so switching steps doesn't lose what the user entered. custodianStep is idempotent, so reopening the custodian picker doesn't nest wrappers. States other than the form (empty, progress, draft) pass through both helpers untouched. If the user dismisses the custodian picker without choosing, the state stays on the sender step until a recipient picker is opened. A later result that arrives anyway would still be read as the custodian's, which is worth checking.

Tests should pin down four things. An EO result while the custodian step is active yields DocumentOperatorSetEvent. An EO result after DocumentTypeCheckEvent or DocumentOperatorEvent yields the recipient event even when isAvailableAsCustodian is true. A KEP result yields DocumentSaveEvent carrying keyInfo, signedData and signedAt. Finally, custodianStep and receiverStep round-trip a form without altering basicInfo, recipient or custodian.